Calling seal() on a generated result object is meant to make it immutable, but the raw-value setters for enum fields still go through after sealing. For example, setRawQueryParameterValue, setRawHeaderParameterValue and setRawBodyParameterValue on EnumOperationResponseObject replace the field's enum and stored text on a sealed instance. These setters should refuse to run on a sealed object, as the object's immutability promises.

Each setRaw...Value method parses the incoming string through EnumUtils.readEnum. Null skips parsing and gives a null enum. The method then writes the result either to the delegate, through its typed setter, or to the local field, and keeps the verbatim text beside it. Nothing in these methods looks at the sealed flag. A sealed object can therefore still have its enum and raw text replaced. This breaks the rule stated in the message "This class is immutable following a call to seal()!". The likely cause is that the raw setters were written later than the typed setters and did not copy their guard.

My fix is to put the same sealed check first in each raw setter and throw IllegalStateException with that exact message. It has to come before the enum is parsed and before either the delegate or the local fields are touched, so a rejected call leaves no partial update. I could instead route the raw setters through the typed setters, but that would change behaviour: the comments say the raw path does not check against UNRECOGNIZED_VALUE the way the typed setter does. The same gap exists in several other generated classes, so they all need the same guard. A null argument on a sealed object must also throw. Tests should seal an instance, call each raw setter with a valid string, an unknown string and null, and assert that the exception is thrown and that both the enum value and the raw value are unchanged. A test should also confirm that unsealed instances still accept the values.